The store screens still talk to the shop server over plain HTTP. This covers the payment gateway pages opened for card or SMS purchases and the store index download. That traffic, which carries encoded account and purchase parameters, should go over HTTPS. Users should reach the same pages and data as before, just over an encrypted connection.

In StoriesManager I build the gateway URL from the chosen payment method. If radioPaymentMethodSms is selected it points at payment_sms.php, and otherwise at payment_card.php. Either way the Base64-encoded params go in the d query parameter, and the URL is handed to WebBrowser through the "url" extra. Separately, the download task fetches index.php with its own encoded params. All three literals hardcode the http scheme. The fix is to switch each one to https and keep the path and parameter encoding exactly as they are. I'm not pulling these into a shared base constant, because the host here differs from the one URL_BASE in Constants uses. I'm changing the scheme only.

Other hardcoded endpoints need the same treatment. That includes URL_BASE and the device registration call in MobileDeviceResponse, and I still need to sweep the project for any others. StoriesManagerTest asserts the exact card and SMS gateway URLs, so those expectations have to move to https. The test should also keep checking that WebBrowser loads the same URL it was given.